If one download service pass asks the provider for pending rows and gets no cursor back, the service seems to stop picking up later work. Newly inserted downloads should still be fetched and finish normally after such a pass.

When a service pass queries the download provider, it probably assumes it gets a cursor. If the query returns null, the pass likely bails out before clearing whatever marks a pass as running or pending. Every later start or insert then thinks a pass is already in progress, and nothing gets downloaded. The fix belongs in the service's pass loop, for both SecDownloadService and the older CDDownloadService: a null cursor should end the pass cleanly, just as an empty result does, rather than throwing or skipping the reset.

To pin this down, I want a test hook in Host that makes only the next pass's query return null. Then I start SecDownloadService with a plain Intent, run services, and wait for the passes to settle. After that I insert a fresh request for a served text file. The test should await state 9 or 10 and assert status 202. That proves a later pass still runs and completes the download.